PreviewExecutableActivity is meant to hand the preview screen's result back to whoever started it, but that never happens. It finishes as soon as it launches the preview, so the result that comes back later has no place to go and the caller never learns what the user chose. The activity should stay open while the preview runs, return the preview's result, and close only then. Recreation while the preview or the permission request is open must not start the flow again.

Right now launchPreview calls previewLauncher.launch(intent) and then calls finish() straight away. The previewLauncher callback copies the returned intent into setResult(RESULT_OK, intent) when the result code is -1 and the data is non-null. Because the activity is already finishing when that callback would run, the caller gets nothing useful. So I move the finish out of launchPreview and into the end of the result callback. Then any result, OK or not, closes the activity, and only an OK result with data is passed on. I could have kept finish() in launchPreview and forwarded the intent in some other way, but the ActivityResult launcher is the path the code is already built around. Finishing at the end of the callback is the smallest change that makes that path work.

Once the activity lives on while the preview is open, it can be recreated, for example after a configuration change. onCreate would then run all the checks and launch the preview a second time. When savedInstanceState is non-null, I return right after reading from and uri. The registered launcher still delivers the pending result, and the permission result still arrives through onRequestPermissionsResult. The early-exit paths (empty from, unsupported file) still finish on their own. I also update the header and launcher comments. The test should show that the activity is not finishing after the launch, and that it is finishing after receiving RESULT_OK with an intent, with that same code and intent set as its result.